The app has no way to fetch a user's previously bound bank cards together with their custody (depository) bank from the backend. Screens such as the bank-card selection list need this data so users can pick an existing card instead of rebinding one each time.

ApiRequests holds one static method per endpoint. Each builds a Gson TypeToken of ExecResult wrapping the response bean and hands the URL, params, type and callback to HttpRequestTask. Nothing calls the server's user/bank/history resource yet, although a HistoryBankInfo bean exists and fragments like SelectBankListFragment already import it. I am adding getHistoryBankInfo, typed on HistoryBankInfo and following the existing pattern. I use a GET with null params, unlike investV2, which posts a map. The endpoint needs no input beyond the session, which I assume the request task attaches, though I should confirm that.

Whether HttpRequestTask.get accepts a null map still needs a check. The bean's fields must also match the JSON keys. A test should pin the URL, the GET method and that the ExecResult<HistoryBankInfo> type deserializes a sample response, including an empty card list.